Several custom views, the parallax scroll view among them, read their XML attributes by bare integer position. Which attribute each number means is not visible in the code, and the reads break silently if the attribute declarations are reordered or extended. Each read should name the attribute it means.

Today ParallaxScrollView obtains a TypedArray with AttrIds.parallaxScrollView. It then reads parallaxRatio from index 3, parallaxScale from 0, parallaxStep from 2 and maxParallaxChildren from 4, each with its fallback default. These positions only hold as long as the attribute array keeps its current order. Nothing ties them to names, and a new or reordered attribute would quietly shift every read. I want to switch to the generated R.styleable.ParallaxScroll_* index constants, which means importing R from se.callevan.hp.gratis. I'm leaving the defaults (1.9f, -1, 1.9f, 1) and the recycle call alone. The same rewrite applies to RowHeader, HighScoreRowView, QuestionCategoryView, the row views and SeekArc.

The risk is mapping a name to the wrong slot. For example, alpha_factor must land where index 0 was. That holds only if AttrIds.parallaxScrollView lists attributes in the same order as the ParallaxScroll styleable. I still need to check that array and its declare-styleable definition. A test should inflate each view from XML with distinct attribute values and confirm that each field gets its own value, not a neighbour's.